CustomIconProvider crashes when asked for an icon while the app info passed in is null. It dereferences that info to look up the cached entry and get the custom icon settings. With no info, the provider should skip the custom-icon path and fall through to its normal icon lookup instead of crashing the launcher.

Right now the method builds a ComponentKey from info.getComponentName() and info.getUser() and looks it up in the IconCache's cache map. It does this unconditionally, so a null info throws a NullPointerException before the custom-icon check runs. Some callers probably reach this path without an activity info. Callers of that kind are likely tied to shortcuts or deep icon requests, but that still needs a look. The code after the lookup already handles a missing entry: it only takes the custom icon branch when infoEntry is non-null and customIcon is set.

So the smallest fix is to guard the lookup itself. If info is null, infoEntry becomes null, which matches the existing "no cached entry" case and reuses the fallback below. I prefer this to returning early, because an early return would skip whatever default handling follows. A test should call the provider with a null info and check that it returns the default icon without throwing. A non-null info with a customIcon entry should still use the icon pack.